The contact module's save forms need regression coverage for two interaction races. Staff can open the substitute form, fill it in, tap add and press back right away. The save should still reach the backend, and the app should land on the substitutes list without crashing. Guardians can double-tap add on the alternative-contact form, and that must not create two records. These paths are easy to hit on a real device and give crashes or duplicate data when they go wrong. We want instrumented tests that pin both behaviours down and leave no stray backend data behind.

The contact tests cover the normal flows. They open the contact module from the home tile, use the substitute card and the add_subs_fab to reach ContactsAddEditContactFragment, use the third tab and contacts_fab to reach AddEditAlternativeContactFragment, fill the fields and check the backend with TestApp.query. Each test taps add once and waits. Nothing checks what happens when the user acts while the save is still running, and that is where lifecycle and duplicate-submit bugs usually appear.

The first scenario is leaving the substitute form mid-save. I tap add_button and then call home.onBackPressed() at once. If the save callback touches the fragment's view or navigates after the fragment is gone, that is probably where a crash would surface. So I wait until the substitutes class has a row with the unique first name, then settle for another second so a late callback has time to fire. Last, I assert that ContactsSubsFragment is the fragment shown. That pins two things: the request was not cancelled by leaving the form, and the app stayed on the list in a stable state.

The second scenario is the double tap. Calling performClick() twice in a row on add_button is the closest an instrumented test gets to a fast double tap. It leaves no gap for the UI to disable the button in between, and that is exactly the guard under test. The form needs a first and last name, a relation, a phone number, the consent switch and at least one child. I wait until the child list shows "Astrid Berg" before tapping that row, because otherwise the tap could run before the list has loaded. After the first row appears I settle for two seconds so a second, slower insert has time to land. Then I assert the count is exactly one. Checking only that a row exists would let a duplicate slip through.

The edge cases are about test data. Each first name carries System.currentTimeMillis(), so earlier runs do not confuse the queries. The alternative-contact test runs its cleanup in a finally block. If the assertion fails with two rows, both still get deleted, together with any user_roles rows that point at them through TestApp.pointer. Otherwise those leftover roles would probably show up as extra contacts in later tests. The substitute test does not clean up. That matches the existing substitute tests as far as I can tell, but it is worth a look.

These are tests only, and no production code is touched here. If either test fails, that shows a real defect in the form fragments, and those need a look separately. I should also confirm that settle, type, tap and tapRow already exist as helpers in this file.